The device matching in SupportedDevicesActivity uses an unclear helper call, y_2.X, to pick a product, and its doc comment describes behaviour in terms of that helper. Readers cannot tell what gets picked. The code and comment should say plainly that the first matching wearable product is used.

matchDevices walks supportList. For each model it filters wearList down to the products with that model. When the filtered list is non-null and non-empty, it stores the name in matchedDevices under whatever y_2.X returns for that list. At the other call sites being converted alongside this one, y_2.X becomes first() and y_2.Z becomes firstOrNull(). So y_2.X very probably returns the first element, and the standard-library first() says the same thing directly. The isNullOrEmpty guard already rules out an empty list, so first() cannot throw here. firstOrNull() would add a nullable type that the map key does not need.

Once the last use is gone, the xj.y_2 import comes out. The KDoc gets reworded to say the product "picked by first()" is used. The rest of the comment stays true: models with no match are skipped, and a null list on either side adds nothing. A test should check two things. First, when several products share one model, the earliest in wearList becomes the key. Second, a null wearList or null supportList leaves matchedDevices unchanged.